The real-name auth tests don't reach the status screen the way a user does. They start RealNameAuthActivity with a plain intent from home, and the class comment still says the my tab isn't built. It is built now, so that shortcut skips the my tab's real-name grid cell and can hide a broken entry point. Every test here should start at home and get to real-name auth only by taps. That includes the case where the server forgets the session and the user has to log in again.

Right now realNameAuth logs the user in through Steps.logIn and then calls Steps.open with RealNameAuthActivity.class, which just fires an intent from home. The "please log in first" test never logs in before opening the screen. It opens the screen directly while logged out, waits for that toast, then logs in and taps the error widget to retry. Steps itself is getting a my-tab grid helper, and open is going away, so both call sites have to move to fromMyGrid(app, home, 0). Cell 0 is the real-name cell according to the class comment.

The logged-out case is the awkward one. The my tab probably only offers the grid to a logged-in user, so I can't reach the cell while logged out. What I can do is log in, then drop the session on the server side with UserCache.resetCookies(home). The app still thinks the user is logged in, so the grid is there, but the status request should come back as "please log in first". After that toast I call UserManager.getInstance().logout(home) so the app forgets the user too. That lets Steps.logIn go through its logged-out path again: the business message button, then the login dialog. Without the logout, that path would probably not offer login, and the retry wouldn't be testing a fresh login. I still need to check what the app itself does after this toast, and whether logout clears anything the retry depends on.

The test has to pin down three things. The grid cell at position 0 opens the status screen. A lost session produces exactly the "please log in first" toast. After logging in again, tapping widget_status_error shows auth_pending_hint. The RealNameAuthActivity import is no longer used and goes. The class comment gets rewritten to say every test starts at home and arrives by taps.